In getBandHeartRateOneList, the formatted day string that is matched against the "yearMonthDay" field sits in a variable called only `str`. That makes the query harder to read than it should be. The local should be named for what it holds, and the query's behaviour must not change.

At the moment getBandHeartRateOneList formats createAt with DateTimeUtils.formatSlashDate into a local called `str`. It then queries BandHeartRate inside a try-with-resources Realm, matching equalTo on "mac" and on "yearMonthDay", and returns the copied list. The name `str` says nothing about its contents, so a reader has to trace it back to the formatter. I want to rename it `yearMonthDay` so it matches the field it is compared to. Other code is getting the same kind of cleanup, such as the numbered `dataObject2`/`bean2` names in the chat deserializer.

This is a rename only. The query still matches on the formatted day string rather than a time range, and the result is still unsorted, as the existing comment says. I'm not touching sorting or range matching here, because that would change behaviour. No signature changes, so callers are unaffected. A simple test should pin down that records for a given mac and day are still returned the same way as before.